The doctors list adapter keeps its data in a field named contactArrayList, and its constructor takes a parameter called servicesArrayList. Neither name matches what the adapter holds, which is a list of Doctor objects. These names look like leftovers from other adapters and make the class confusing to read and maintain. The field and the parameter should be named for doctors, and the adapter's behaviour should not change at all.

DoctorsListAdapter stores its list of Doctor objects in a private field called contactArrayList. The constructor assigns that field from a parameter named servicesArrayList. getItemCount, onBindViewHolder and update all read or replace the field. So there are three naming ideas in one class: contacts, services and doctors, and anyone reading onBindViewHolder has to work out that "contact" really means a doctor. I want a single name, doctorArrayList, used for both the field and the constructor parameter. The constructor then takes the this.doctorArrayList = doctorArrayList form. The update method's parameter is already called doctorsArrayList, so I leave it alone. Its body just assigns to the renamed field and calls notifyDataSetChanged.

This is a pure rename. The field is private and Java matches constructor arguments by position, so callers passing a list into the constructor or into update are unaffected. Nothing outside the class should need to change, though a quick search for contactArrayList across the project is still worthwhile. There is no behaviour to test beyond the existing one. Item count, binding by position and update followed by a redraw should all behave the same, and the project compiling cleanly is the main check.